Pause-screen layout reads the screen size through two GameManager fields, spareCounterK and spareCounterJ. Their names are unclear and say nothing about width or height. The same pattern runs through other Carrom popups and HUDs, and it already hides at least one slip: the lucky-shot HUD adds a horizontal camera offset to a vertical position. The screen dimensions should be referred to by names that say what they are, everywhere they are used, so that layout code is readable and mistakes like that one stand out.

The pause screen centres its spine skeleton at half of GameManager.spareCounterK and spareCounterJ, both in the constructor and again every frame in update(). In paint() it dims the background with a rectangle that starts at -500 and extends 1000 beyond those two values. So K is clearly being used as the screen width and J as the screen height, but nothing in the names says so. The surrounding comment even has to spell out "spareCounterK by spareCounterJ" to explain the fill. This naming is how CarromLuckyShotHUD.repositionSkeleton can add cameraOffsetX to a Y coordinate while its comment says it adds offsetY.

I am renaming the fields to screenWidth and screenHeight rather than adding getters or local aliases in each screen. An alias would leave the unclear names as the source of truth, and every new screen would have to repeat the mapping. This is a pure rename, so the values and arithmetic stay the same: the same halves for centring, and the same -500 origin and +1000 extent for the dim layer. Only the comment changes to match. In the HUD I also switch the offset to cameraOffsetY, which is a real behaviour change and worth calling out separately.

The declaration, probably in GameManager, has to be renamed along with every reader. That includes ScreenMLTaskList, ScreenSaveME, ScreenInsufficientCoins, ScreenAvatarAndCountrySelect and ScreenWeclomeBackReward, plus whatever else the compiler flags. A test should check two things. First, that the pause skeleton's position equals half the screen dimensions after update(). Second, that the lucky-shot HUD's repositioned Y depends on the vertical camera offset, not the horizontal one.